FilePreviewActivity still pulls in two old imports that the rest of the chat screens have moved away from: `chat.AppConfig`, used for the back-button tint, and `host.ActivityHost`, used as its base class. It should use `ThemeManager` for the navigation-bar tint and extend AndroidX `AppCompatActivity`, like WebActivity and the search screens. Its player state, views and the `formatTime` helper are also used by helper classes such as the click and playback listeners, so they must be reachable from Java as plain fields and as a static method. Audio and text preview must behave as before.

Today FilePreviewActivity extends `ActivityHost` from `host`. In both the audio branch and the text/document branch it tints `btnBack` with `AppConfig.getNavigationBarTint()`. Its playback state is held in private properties: `mediaPlayer`, `isPrepared`, `isPlaying`, `handler`, and the lateinit `toggleButton`, `currentTimeText` and `durationText`. The other screens being moved in the same pass (WebActivity, GlobalSearchActivity, GlobalSearchDetailActivity, LocationPickerActivity) now import `androidx.appcompat.app.AppCompatActivity as ActivityHost` and call `ThemeManager.getNavigationBarTint()`. This file should match them.

I alias the AppCompat import to `ActivityHost`, as those files do, so the class declaration stays unchanged. The two tint calls move to `ThemeManager.getNavigationBarTint()` with the same `PorterDuff.Mode.SRC_IN`. WebActivity is switching from the `navigationBarTint` property to that getter call, so I use the getter form too.

`FilePreviewClickListener` and `SequentialTask(1, this)` are given the activity itself. They probably read and drive the player, the handler and the time labels, so private properties no longer fit. The non-lateinit ones get `@JvmField` so callers see raw fields rather than getters. The lateinit views just lose `private`, because Kotlin already exposes a lateinit backing field. `progressUpdater` can stay private; nothing suggests it is reached from outside. I add `@JvmStatic` to `companion object` `formatTime` so it can be called as a static method, matching `highlightKeyword` in the search activities. I could instead add accessor methods, but the sibling files consistently use `@JvmField` and `@JvmStatic`, and staying consistent matters more.

Edge cases: `formatTime`'s documented behaviour must stay unchanged. 125000 ms gives "02:05", and minutes do not wrap at an hour, so 3725000 ms gives "62:05". A test should pin both values down. Callers of `ActivityHost`-specific members need a check, because AppCompatActivity may lack something the old base class offered. I still need to confirm that `ThemeManager` exposes `getNavigationBarTint()` in a form callable from this file. A manual check should open an audio file and a text file and confirm the back arrow is tinted and closes the screen.